The interview detail screen builds its action buttons dynamically, and each button's click handler works through a redundant extra alias of that button. This makes the code harder to read. Please simplify the handlers to use the button itself, alongside a naming cleanup of related button handlers on the job detail screen. Tapping a button must still act on the same button in every case.

Right now each dynamically created button gets a final alias, copyBtn, so the anonymous View.OnClickListener can capture it. The listener then calls action(copyBtn, obtn.getAction(), interviewHisInfo.getProcessRecord().getId()) in two places. One is the branch where the user has a company id that is neither null nor -1 and the company status is PASSED. The other is the branch where there is no company. The alias points to the same object as btn, so it adds nothing except a second name to keep track of. The listener already captures obtn and interviewHisInfo directly, which suggests captured locals here are handled as final or effectively final.

I'll drop the alias and pass btn directly. This only compiles if btn is final or effectively final and the source level allows effectively-final capture. It probably is, but I still need to confirm that btn is declared inside the loop body and never reassigned. A variable declared outside the loop and reused each iteration would likely explain why the copy existed. Behaviour should not change, because action receives the same Button. A test should tap a generated button in both the approved-company and no-company cases and confirm that this specific button reaches action. It should also confirm that the unapproved-company prompt path still works as before.